Logging calls across the app go through a one-letter class `L` in the utils package. The name is cryptic and easy to miss when reading or searching the code. Rename it to something self-explanatory, so debug and error logging is obvious at every call site, including `BagIcon`.

In this view, `BagIcon` imports `com.solmerio.mivemex.utils.L`. It calls `L.d(TAG, ...)` in `onAttachedToWindow` and `onDetachedFromWindow`, right after registering with `mBagManager` and right after unregistering from it. The class name `L` tells a reader nothing. The only fix is a clearer name, `LogUtils`, which fits the utils package next to names like `StringUtils`. Wrapping `android.util.Log` directly would drop whatever the wrapper probably does, such as gating output, so I keep the wrapper and only rename it.

This is a pure rename. The `d` and `e` signatures, the tags and the message text stay as they are. The listener register and unregister order is untouched. Every importer has to move together, or the build breaks: the duplicate `BagIcon`, `BagManager`, `AddressManager`, `PayActivity`, `ULike` and more. The class file itself is probably renamed in the same change. Compiling the project is the test. A leftover `L.` reference, including in unused duplicate packages, should fail.